The example engine test checks that transaction ex0001 writes its row and answers correctly. It never checks that the transaction's log lands in that transaction code's own log file. Per-transaction log channeling could break silently, and the test should catch that.

Right now exampleWritesRowAndAnswers clears the example table, calls ex0001 through DefaultTxnFacade, and asserts the error code, custno and balance. Nothing looks at logging, so if the routing of transaction logs to the per-code file stopped working, this test would still pass. I want the test to pin down that calling ex0001 writes to its dedicated log file. Its path is built from the ltts.home system property, then logs/, then ltts.vmid (defaulting to "test"), then busi/ex0001/ex0001.log.

The file may already exist from earlier tests in the same JVM. So I record its length before the call and assert afterward that it has grown, instead of asserting that it exists or matching exact content. Growth works whether the file is new (a missing file's length reads as 0) or reused. The assertion message is the file path, so a failure shows where the test looked. This relies on ltts.home being set during the test. The setup in @BeforeClass probably does this, but I still need to confirm it. It also relies on the path layout matching what the logging configuration actually produces, which I also need to check. File needs importing.